The package broadcast receiver and the related download helpers store and compare download states as bare numbers: 5 for installed, 0 for nothing downloaded, 4 for a finished task. Those numbers mean nothing to a reader, and they only stay correct if every site that uses them keeps agreeing on the same values. I want these state checks and assignments to use the project's named state values, so the code reads clearly and tests assert on meaning rather than magic integers.

Right now GetBroadCast handles three package events. On add and on replace it looks up the DownBean row whose packageName matches, calls setState(5) and updates it through liteOrm. On removal it sets the state to 0, and a comment spells out that "Removal resets the state to 0; install and replace set it to 5." The meaning lives only in that comment. DownloadTaskNum counts tasks whose state is not 4, and DownloadUtils compares against 0 in three places. Those last numbers come from okserver's DownloadManager, which already exposes FINISH and NONE, so I should use those there rather than invent anything. The DownBean states belong to our own app, so they get their own named holder, DownState, with INSTALL and NODOWN. I keep the values identical (5 and 0) because rows already persisted through liteOrm hold these integers, and renumbering would silently misread existing data.

This is purely a readability change and behaviour must not shift. The receiver keeps the same query, the same null and empty guard, and the same update call. Only the argument to setState changes, and the comment should name the constants instead of the digits. Two other things probably still need a look: any UI that reads getState() against literals, and whether DownState covers the remaining states. In DownloadTest, the add-then-remove flow should assert DownState.INSTALL after ACTION_PACKAGE_ADDED and DownState.NODOWN after ACTION_PACKAGE_REMOVED, so the test ties the receiver to the named meaning.